In the pH calibration determine screen, the delay before the first poll and the delay before writing the calibration are each written as a bare 1000 ms literal. The delay should be defined once and named, so it can be tuned in one place and the two timings cannot drift apart.

Right now setup schedules the first poll by sending message 1 to mHandler after 1000 ms. Separately, when the probe sits in the matching standard solution, the tip changes to the "data writing" text, pending message 1 is removed, and message 2 (the calibration write) is posted after another 1000 ms. Both timings are the same magic number, duplicated with nothing tying them together. I'll route both through a single CALIBRATION_DELAYED_TIME constant. The constant isn't declared in this file, so it probably comes from KrdBaseFragment or a shared constants class. I need to check that it exists and still holds 1000 ms so behaviour doesn't change. The comment above the first call says "1 s after setup", which stays true only if the value is 1000.

I'm keeping one shared name rather than separate poll and write delays, because both delays exist for the same purpose: giving the device time to settle. A test should confirm that message 1 is first posted after CALIBRATION_DELAYED_TIME, and that a confirm posts message 2 after the same delay while clearing message 1.